The long-press handler and the adapters and listeners around it guard against nulls through calls like `n3.g_2.e(...)`, `n3.g_2.d(...)`, `n3.g_2.i(...)` and `n3.g_2.b(...)`. Nothing in those names says what each one checks. A reader of a method in the long-press handler cannot tell whether a line validates an argument, verifies a call's result or reports a property that was never set.

I want these checks to read for what they are, so the click and layout handling can be reviewed and changed with confidence. Every check should keep its current behaviour and its current message text.

Today the long-press handler runs four branches: MusicListFragment, AlbumsFragment, SongListFragment and ActionModeController. Each branch casts its host and checks it with `n3.g_2.e` and the label "this$0". The song branch also checks its anchor view with `e(anchor, "$this_with")`. It checks the results of `findItem` and `getResources` with `n3.g_2.d` and the labels "findItem(...)" and "getResources(...)".

Other classes use `n3.g_2.i("...")` followed by `throw null` when a field such as `adView` or `mMCInterface` is unset. SongListAdapter's count uses `n3.g_2.b(num)`. From how they are used, there seem to be four kinds of check: argument, call result, uninitialized property and bare not-null. The class and method names express none of them, and that is the real problem.

I plan to give these checks one shared home with descriptive methods and route every call site through it. There are other ways to do it. Inlining `if (x == null) throw ...` at each site would spread message formats across many files and risk drifting from the current behaviour. Renaming in place would leave the unclear package. A single shared class keeps one place to maintain, and the imports make the dependency plain.

Behaviour has to stay exactly the same. I keep each label string as it is, such as "this$0", "$this_with", "findItem(...)" and "getResources(...)". I keep `throw null` after the uninitialized-property call, because the compiler needs it to see that the branch ends. I still need to confirm that the new methods throw the same exception types with the same message wording as the `n3.g_2` methods. Otherwise any caller that catches or inspects those exceptions could break.

Many classes call these helpers: QueueAdapter, MusicListAdapter, SongListAdapter, GlobalLayoutDispatcher, SeekBarProgressListener, SongDeleteConfirmListener and AdLayoutListener, and probably more. All of them have to move together. Before I retire `n3.g_2`, I need to search for any remaining uses of it.

A test should pin down the failure cases. In the song branch, a null anchor should still fail and name "$this_with". A null `findItem` result should still fail and name "findItem(...)". In the normal case, a valid long press should still be consumed and show the popup as before.